When the bail bonds launcher screen is re-created, for example after a rotation or other configuration change, it loses whatever was on screen. It should keep its pages, so that registering and unregistering still work as they did before the recreation.

Right now onCreate in BailBondsActivity always checks whether the phone is registered, through OsaApi or CaptiraApi depending on BBUtils.isOsaMode, and then calls showScreen with a new MainFragment or DeviceRegisterFragment. On a re-creation the fragment manager has already restored the fragments that were there. Showing a fresh screen on top of them is probably why the user's pages get lost. The fix is to do that first-screen choice only when savedInstanceState is null, and otherwise let the restored fragments stay.

The restored fragments come back through the framework, not through our constructors, so their listener is never set. I have to give DeviceRegisterFragment a no-arg constructor, and make both fragments take the activity as their Listener in onAttach when mListener is null. A Robolectric test should recreate the activity, register on the recreated screen and check that the check-in card appears. It should then recreate again, unregister, and check that the registration code field comes back.